The subscription controller has fallen out of step with the classes it drives. The subscription model, the purchase screen, the subscription list screen and the channel list have had their methods renamed, but the controller still calls the old names, so it no longer compiles. As a result, opening a package from the channel list or My Account, confirming a purchase, toggling auto-renew and expiring lapsed subscriptions are all broken. The controller should use the current APIs and keep the same user-facing behaviour, including the recurring flag, expiry times and channel unlocking.

The controller mediates every subscription flow. It fills the list screen from the LIVE channel list and opens the purchase screen either from a channel or from My Account. It runs the recurring and prepare tasks, then shows the AOC notice, the purchase confirmation or the renewal notice. It also records new purchases on the user and expires lapsed ones. Every one of these paths calls methods that have since been renamed. PurchaseScreen now has show(subscription, channel) and decides its back behaviour from myAccount and fromChannelList flags. Subscription state now lives behind getPinned, getTimestamp, getIds, getTitle, getSubtitle and getEntries. The channel list exposes its subscriptions under another accessor. So the fix is a mapping exercise rather than a redesign.

For the purchase screen, setSubscription becomes show. The view-only flag used when arriving from a channel maps to setFromChannel(true), and the on-startup flag maps to setMyAccount(onStartup). The old names only loosely describe the new meaning, so I want to check that PurchaseScreen's back handling really returns to the same place as before. showAocText and showConfirmation become confirmPurchase and completePurchase. The list screen's content accessor becomes getDetailForm. On it, showRenewalNotice maps to showConfirm, showAocText to confirmPurchase, updateSubscription to showRecurringChange, and showConfirmation to completePurchase. The LIVE channel's subscriptions come from getAlternatives instead of getItems. I am renaming calls, not moving logic, because the flow already matches what the screens expect. Adapters that keep the old names would only hide the drift.

On the model, recurring becomes pinned and expiry becomes timestamp, still in seconds. The purchase path still sets it to the current time divided by 1000 plus price times 60, and it sets pinned only when the price point is recurring. getChannelIds becomes getIds for both unlocking channels on purchase and removing ids on expiry. The diagnostic StringBuffers switch from getId to getTitle and from getName to getSubtitle. The startPrepare message uses getChannelName instead of getOverrideUrl. These buffers are built and discarded, so they only need to compile.

One change is more than cosmetic. updateActiveSubscription matches the user's programs against the incoming subscription, and it now compares getTitle instead of getId. That only works if titles are unique among a user's programs, which is probably true, but I need to look at how Subscription is populated to be sure. If two programs share a title, both would get their pinned flag overwritten.

For edge cases, pinned is a nullable Boolean, and null means "not a recurring product". The expiry check has to stay null-guarded. I am also making the unboxing explicit with booleanValue(), in line with the other screens, instead of relying on auto-unboxing of the Boolean. A timestamp of 0 still means the expiry is not set and must be skipped. The renewal and null-channel branches in the prepare flow still go to the detail form, while the remaining channel branch goes to the purchase screen. The failed-recurring path still redisplays the subscription with a null channel before alerting.

Other callers of the old Subscription and screen names probably exist beyond these three screens, so a full build is the real check. Tests should cover several things. Toggling recurring should update pinned on the matching program in the user's list. An expired, non-pinned subscription with a non-zero timestamp should be removed, with its ids dropped from the user. A subscription with null pinned should still expire once its timestamp passes. A recurring purchase should set pinned and the expected timestamp, and the purchase screen opened from My Account should return there on back.